The classic worksheet writers in com.tallezo.worksheet.io.classic still use the model node type and the no-read-access exception under names that no longer match the mathdoc API they are built on. This includes the math writer, which emits BITMAP or IMAGEMAP. Other exporters, such as the MapleTA HTML exporter, are moving to the current names in the same sweep. Until the classic writers follow, their overrides and the ModelImportHandler callbacks they implement stop lining up, and the package no longer compiles against the shared model API. The wanted outcome is that every classic writer compiles and behaves exactly as it does today.

ClassicMathWriter extends BaseClassicWriter and overrides three methods: getTag, writeAttributes and buildAttributes. getTag starts from ClassicTag.BITMAP and calls MathTreeUtils.findNextWithTag to look for an IMAGE_LINK under a non-null model. buildAttributes fills a MathModelAttributes, and for a null model it returns that object unloaded. Every one of these signatures takes ModelNode and declares NoReadAccessException. The base class and the ModelImportHandler contract it implements are moving to WmiModel and WmiNoReadAccessException. Once that happens, these overrides no longer match the abstract methods, and the old imports probably fail to resolve at all.

The fix here is a straight type and exception rename. I change the imports, the three method signatures, the throws clauses and javadoc tags, and the local imageLinkName variable that holds the findNextWithTag result. I could add a shim that adapts old types to new ones, but that would leave two names for one concept and keep the mismatch alive. Renaming everywhere in one pass is simpler. I leave the logic alone. The BITMAP default, the IMAGEMAP switch when a link is found, the null checks, and the rule that buildAttributes never returns null all stay the same. getTag is called from both beginModel and endModel in the base class, so it has to keep returning the same tag for a given node. That only holds if I don't touch its logic, and I don't.

The same rename has to happen in BaseClassicWriter, PlainClassicWriter, ClassicGroupExporter and MapleTAHtmlExporter. Any other implementer of ModelImportHandler, and any other caller of MathTreeUtils.findNextWithTag, still needs a check so the build stays consistent. For tests, I want to pin down that getTag returns BITMAP for a null model and for a model with no IMAGE_LINK, and returns the image-map tag when a link is present. I also want a test that buildAttributes returns a non-null result for a null model.